The card list screen in the wallet has fallen behind the rest of the app. Its shared helpers have moved: view binding, LiveData combining, paging, dp conversion and the generic state handler. The wallet view model now exposes its pager, loading, refreshing and clear-selection state as properties. The screen's base class and the QR barcode screen's inputs have changed too. As a result the screen no longer builds. It should build again against the current shared code and keep its existing behaviour: listing, swipe-to-refresh, the empty state, hide/remove with confirmation, and opening the QR barcode for a card.

Today CardListFragment extends BaseFragment. It gets its binding through app.common.binding.viewBinding, and it talks to the activity-scoped WalletListViewModel through getter methods: getCardPager(), getLoading(), getRefreshing(), getClearSelectionEvent(), plus onRefresh() for swipe-to-refresh. It calls handleFragmentGenericState(this, result) as a free function, spaces the list with 8.dpToPxInt(), and derives loadingState with Transformations.map. Most of those names now live elsewhere or look different. The generated binding comes from app.binding, viewBinding from viewbinding, combineWith from livedata, and PagingFetcher sits in app.paging as a small holder of pagedList, networkState, refreshState and a refresh() call. The fragment has to follow all of this or it does not compile.

My approach is to move the fragment onto the new API surface without changing any of its logic. The getters become property reads: viewModel.cardPager, viewModel.loading, viewModel.refreshing and viewModel.clearSelectionEvent. Swipe-to-refresh calls refreshPagers(), and I should check that this refreshes the card pager the way onRefresh() did, since resetForceRefresh still follows it. handleFragmentGenericState becomes the receiver-style call with only the result, so the explicit this and this@CardListFragment arguments go away. I could keep local shims with the old names instead, but that would only hide the move and leave two ways of doing the same thing.

Transformations.map changes to the lifecycle map extension on listing.refreshState. It maps the same way, with Resource.Loading giving true, so loadingState behaves as before. dpToPxInt becomes dpToPx. I still need to confirm that dpToPx returns the integer ItemSpacingDecoration expects and not a float, or the spacing would silently change.

The base class becomes BaseWalletViewModel. The name reads oddly for a Fragment superclass, so I want to check that it really is a fragment base taking the layout id. It must still provide navigate, loader and whatever BaseFragment gave this screen. The QR action changes too. BarcodeNumberFragment.newInstance used to receive data.cardNumber and data.cardId, and it now receives data.brand and data.number. I need to confirm the parameter order of the new newInstance so the brand and the number do not end up swapped in the bundle. I also need to confirm that the card item actually carries those fields.

Some edge cases have to survive the move. The loading flag is set to true through postValue when a listing load starts. After the list is submitted, the fragment checks loading.value == true and then posts false before it opens the first matching card. Because postValue is asynchronous, that ordering has to stay exactly as it is now. In the empty-state handler, refreshing.value = false is written on both branches, and onResume still refreshes cardPager on every resume, including the first. The hide and remove callbacks must still pass the result to the generic handler before dismissing the loader. clearSelectionEvent must keep clearing the adapter's selection tracker.

Tests should check the following. A swipe triggers refreshPagers and then resets the force-refresh state. The loading flag goes true on a Loading refresh state and is cleared after the first submitted list. The QR navigation bundle carries the brand and the number in the right slots. The empty view shows only when the list is empty and refreshing is cleared either way. Hiding or removing a card dismisses the loader once the result arrives.